CameraCapability.hashCode, like the hashCode methods of several other model classes, folds its fields through helpers with unclear names. These helpers live in a camera library package. The per-field hashing steps should be readable, say what kind of field each one handles, and belong to the app itself. Hash values must stay exactly the same.

CameraCapability.hashCode starts from lenses.hashCode() * 31. It folds hasManualSensor and hasRaw through n_2.g, deviceLabel and brandKey through n_2.f, and apiLevel through n_2.c, passing the running value and 31 at each step. It then adds frontLenses.hashCode(). The helpers come from androidx.camera.camera2.internal, which is an internal camera package, and their single-letter names hide what type each one handles. So a reader has to guess that g is for booleans, f for nullable objects and c for ints. I want app-owned helpers in com.raltero.app.util, named booleanField, objectField and intField, with longField and mapField for the other classes. Their arithmetic must match the old helpers exactly, so the field order and the 31 argument stay as they are.

The same swap is needed across the other model classes, including SessionUserInfo, DecodeResult, SmsProvider, SubscribeResult, AsrGiftCampaign and UsageItem. KnownSpeaker probably needs it too, and b2_2.d still needs a look. The old n_2 import in this file stays for now and probably becomes unused. A test should check that each hashCode returns the same value as before for fixed inputs, including null deviceLabel or brandKey and both boolean values.